BLE scanning in RadioProvider misbehaves in two ways. When a scan fails, the failure handler restarts the scan straight away, so repeated failures can turn into an endless restart loop. The scanner is also captured once, so if Bluetooth is toggled off and back on, a stale scanner may keep being used. Separately, the reported iBeacon txPower is taken from the raw scan result rather than from the parsed beacon data. The goal is bounded retries, a scanner that is current after adapter changes, and the beacon's own tx power in emitted data.

Today onScanFailed sets the warning and calls start() unconditionally. If the underlying failure persists, every retry fails again, and the callback keeps restarting with no limit. I want one retry per failure episode. A retryPending flag does this: onScanFailed retries only while the flag is false, setting it before calling start(). onScanResult clears the flag because a result proves the scan is healthy. stop() clears it too, so a later deliberate start can retry again. I'm choosing this over a counter or backoff because it is the smallest thing that breaks the loop, and the warning still surfaces each failure. The flag is probably touched from binder callbacks as well as the caller's thread, and I should check whether that needs synchronization.

bluetoothLeScanner is a lazy delegate over bluetoothAdapter?.bluetoothLeScanner. The adapter returns null or a new instance depending on radio state, so caching it is wrong. I'll turn it into a getter so every use reads the current value; the null checks in stop() then reflect the live state. In the iBeacon mapping, txPower comes from scanResultData.txPower, the advertising-extension field. It should come from the parsed beacon's txPower, using the `it` already in scope. Tests should cover three things. First, repeated onScanFailed triggers only one start until a result arrives or stop() is called. Second, a result re-arms the retry. Third, emitted beacon data carries the parsed txPower.